Candidates built from internal street data still carry the old point type, while the output address and the new cgge pipeline work in the midev DirectPosition. The cgge convertor also cannot build a precision code without an internal candidate. Reverse geocoding has no way to turn a matched segment into a result that carries a location and a distance. Centerline offset is not applied to house points. I want house points in the common position type, a precision code that any caller can build, reverse-geocode results with a location and a distance in meters, and house points set back from the centerline by the configured offset.

Today `getAddressNumberHousePoint` and `findExactPointHouse` return `DoublePoint`. The house-point branch of geocoding stores whatever they return straight into the geocoded address. The output side wants `DirectPosition`, so I change both return types and the local `housePoint` to `DirectPosition`. In `findExactPointHouse`, the record's point is still a `DoublePoint`, so I build a new `DirectPosition` from its x and y at the moment of the match. In the two point-house branches I stop reusing the `geocodedPoint` variable and use a local `exactPointHouse`. That variable is probably still typed for the old point in other branches, and a separate local keeps the types apart without a wider rewrite. The precision codes set there (16) stay the same.

`buildPrecisionCode` reads only the `CandidateAddress` it is given and no instance state. The cgge `CGGECandidateConvertor` builds `CandidateAddress` objects from scoring addresses and has no `InternalCandidateAddress` at hand. I move the body into a public static method that takes the candidate and keep the instance method as a one-line delegate, so existing callers don't change. I prefer this to duplicating the code in the convertor, because two copies of the precision-code rules would drift apart.

For the centerline offset, I project the house point onto the nearest line among this candidate's segment and the segments of any other `InternalCandidateAddress` in the given list. Entries that are null segments or lines of fewer than two points are skipped, and if nothing is left I return null. The geometry is in WGS84 degrees. I need meters only to compare the house distance against the offset, so a flat approximation is enough: 111320 m per degree, with x scaled by the cosine of the latitude. The offset comes from `getCenterlineOffset` in `getCenterlineOffsetUnit`, converted through `MidevConversionUtils`; if the unit doesn't resolve, I treat the value as meters. Edge cases: a house exactly on the line, or an offset that is zero or negative, returns the centerline point itself. I cap the move at the house distance with `min(offset, toHouse)`, so the point never passes the house. Inside the projection helper, a zero-length piece is handled by setting t to 0 so there is no division by zero.

For reverse geocoding, `toCandidateAddress` projects the searched position onto this candidate's segment. A segment with a single point uses that point, and the distance is measured from it. I report the distance in meters, using the same approximation, as a midev `Length`. The score passed is 1 plus the dictionary priority. I copy over the formatted street and location addresses and the user-dictionary flag. Location precision is 1 for a single-point segment and 2 for a line. When no nearest point exists, the distance stays 0 and I leave the location unset, rather than invent one. I also add `populateSegmentId` so converters can copy the source segment id onto the output candidate.

Other places need attention too. Callers of `getAddressNumberHousePoint` and `findExactPointHouse`, including any subclasses, must move to `DirectPosition`. The cgge handler and convertor are being rewired at the same time and should call the static precision-code method. `ReverseGeocodeCandidateAddress` needs the constructor and setters I use, and I still need to check those. I also need to check that the segment points really are `DoublePoint`, since the projection helper casts them to it.

Tests should cover several cases. An exact point-house match should yield the record's coordinates as a `DirectPosition` with precision 16, and `buildPrecisionCode` should agree with the static form. For the centerline offset: a point on the line returns the projection; an offset larger than the house distance lands on the house; a normal offset lands in between along the perpendicular; and a segment list with no usable lines returns null. For reverse geocoding: a two-point segment gives the projected location, precision 2, and a distance in meters close to the expected value; a single-point segment gives that point and precision 1.